In CreateBellType, two private helpers have names that say nothing about what they do. The method that supplies the request code for the alarm's PendingIntent is called getNUString, even though it returns an int. The method that opens the file picker for a custom bell tone is called testAskFile, which makes it look like leftover test code. I want both renamed to say what they actually do, with no change in behaviour, so the alarm-scheduling and tone-picking code is easier to read and maintain.

Right now, the method that builds the alarm's PendingIntent calls getNUString() to get its request code. It does this on both branches: getForegroundService when the SDK is at least O, and getService otherwise. getNUString just returns new Random().nextInt(). So the name points to a string, but the value is a random int used as a request code. getRequestCode says exactly that. I'm keeping the body the same. Random request codes have their own effect on later cancelling or updating a PendingIntent, but that is a separate question from this rename, so I'm not touching it here.

The file-picker method testAskFile shows a "Please wait" toast, then starts FilePickerActivity with a Configurations.Builder. It is reached from two places. One is the selectBellLayoutAdd click listener, once checkRequiredPermission passes. The other is onRequestPermissionsResult, when STORAGE_PERMISSION_CODE comes back with the first result granted. The "test" prefix suggests it is temporary, but it is the only path to picking a file. I'll rename it to askFile and update both call sites. The permission-denied toast stays as it is.

Both methods are private, so every reference should be inside this class. I should still search the project to confirm nothing else calls them by the old names, for example through reflection or a copy-paste in another activity. There is no logic change, so successful compilation is the main check. A manual smoke test is still worth doing. I should schedule an alarm on an O+ device and on an older one and check that it fires. I should also tap "add bell" both with storage permission already granted and after granting it at the prompt, and check that the picker opens each time.